The Robolectric host that drives the app in our job tests falls short in a few places. When the main screen asks for microphone and storage permissions, nothing answers, so the app never learns they were granted. Launching a second time, as a tap on the icon after backing out, redoes the one-time setup instead of just starting the launcher activity. Errors the app leaves unhandled in RxJava are not collected, so tests can't assert there were none. Started activities can also get paired with the wrong caller. The host should act like a device and a user who allows permissions.

Right now `launch()` does everything every time. It starts the stub backend, sets the override property to its port, installs the `ExitTrap` security manager and points RxJava's computation scheduler at our `TestScheduler`. A test that backs out of the app and calls `launch()` again, to see whether a later start uploads the earlier log, would start the backend a second time and reinstall all of that. I want the setup to happen once per host, behind a flag, and every call after that to only start the launcher intent and follow. That matches what an icon tap does on a device.

`follow()` asks each activity in the stack for `nextStartedActivityForResult`, then separately asks the application for `nextStartedActivity`. Robolectric keeps one log of started intents for the whole app, with the request code (-1 when there is none). So whichever controller the loop reaches first takes the intent and gets recorded as the caller. That is usually the bottom of the stack, not the activity that actually started it. The app-level check then reads from the same log. The activity on top is the one that asked, so I'll read the log only through `current`, pass it as the caller, and drop the app-level check. The result-delivery side records the caller even for request code -1. That path still needs a look so a plain start that finishes doesn't deliver a result nobody asked for.

For permissions, Robolectric turns `requestPermissions` into a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that has no component. Today `start` sends that to `sentOut` like a browser intent, so the activity never gets its callback. I'll catch that action before the component check, whenever there is a caller. The user's answer is always "allow". The host grants the requested names on the shadow application, so `checkSelfPermission` agrees. It then hands the caller a result carrying the names and an all-granted results array, under the platform's extra keys for request names and results. Delivering through `receiveResult` with the original request intent routes it to the right request code, and from there to the permission callback. The sessions job test can then check that `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` end up granted on `MainActivity`.

Unhandled RxJava errors are the other gap. Without an error handler, RxJava's default reports them on whatever thread they occur, and on a device that would end the process. I'll install a handler once at launch that adds each error to a public `crashes` list, so each test's teardown can assert the list is empty. The list has to be a `CopyOnWriteArrayList`, because the handler can run on scheduler threads while the test thread reads it.

There is one edge case. The app may call `exitProcess` inside an Rx chain. `ExitTrap` turns that into a `ProcessExit` exception, which RxJava may wrap as an undeliverable error. So the handler walks the cause chain, and if a `ProcessExit` is anywhere in it, it ends the process instead of recording a crash. To share that behaviour with the looper's catch in the run loop, I'll pull "finish every activity in the stack" into one `endProcess()` helper.

The tests should cover several things. The granted permissions should be visible after sign-in. A second `launch()` should work and reach the upload. The language change, which restarts through `exitProcess`, should land on a fresh `MainActivity` with no entries in `crashes`. Every job test's teardown should assert that `crashes` is empty. I'll also update the class doc to mention the permissions and the crash list.